The CompareSession data class does not read like idiomatic Kotlin. Its constructor properties use capitalised names (Change, PreSession, PostSession), and its formatted values are getPretty… functions where properties would fit. This is awkward next to the rest of the codebase, which is moving to Kotlin conventions. The class should expose lower-camel-case properties with the same formatted output, so callers can use natural property access.

Right now CompareSession holds a CompareChange and two ComparePrePostSession values under PascalCase names. It offers six getPretty… functions that each run decimalFormat over fev1, fvc or pef of the pre or post session. The kdoc says an unset session keeps its zero defaults and prints as 0.00. That behaviour has to stay the same, so only the names and shape change, not the formatting. I'm renaming the fields to change, pre and post, and turning the getters into read-only properties with custom getters: prettyPreFEV1, prettyPostPEF and so on. Because these are computed getters and not stored vals, they still reflect whatever decimalFormat produces at access time. They also don't add fields to the data class, so equals, copy and toString stay defined by the three constructor values.

Kotlin callers have to switch from getPrettyPreFEV1() to prettyPreFEV1, and from PreSession to pre. Java callers, and probably data-binding layouts, see different accessors. The old getPrettyX methods map to the same JVM getter name, but getPreSession becomes getPre, while the component functions keep their names. I still need to find every construction site that uses named arguments and every reader of the old names. A test should build a CompareSession with defaults and check that each pretty property gives the zero value formatted as before. It should also check that set values format the same way they did through the old functions.